Sharing a message from the reactions screen to other users or chats can crash the app. If the share finishes after the screen is destroyed, the completion handling reaches for a view that is already gone and throws. Sharing should never crash, whenever it completes.

Today the presenter builds a ShareUsersTask from the converted messages, mUserIds and mChatsToShare. It hands the task a callback and runs it with execute(). Both onSuccess and onError call getViewFromStatic(ReactionPresenter.this) at the moment they fire. If the user leaves the screen first, onDestroy has already cleared the view, so that lookup gives null and showShareSuccess or onError throws. The fault is the deferred access to the view, not the share itself.

I could null-check inside each callback, but every deferred path would still depend on presenter lifetime. Instead I'll use a MessageForwarder that posts the messages into the chats through send() and reports nothing back. I then call showShareSuccess right away, while the presenter is still running its own flow, so nothing touches the view later. The catch is that a failed share no longer reaches the view's onError, and I need to be explicit about that. When the message list is null or empty, nothing is sent, as now. A test should check that showShareSuccess is called right after send() and that no view call happens after destroy.